The filters screen's category and author toggles still call the database helper's old enable methods. Those calls need to follow the helper's current favourite-based methods so the app builds again and each toggle is still stored and shown in the tab counts.

Right now the toggle handler branches on the cursor index: 0 means categories and 1 means authors. Each branch logs the change to AnalyticsTracker and then calls setCategoryEnabled or setAuthorEnabled with itemId and toChecked. The database helper now describes these flags as favourites, so those calls have to become setCategoryFavourite and setAuthorFavourite. The same rename pass reaches the other callers at the same time: the dashboard, the filtered quotes list, and the favourite and vote listeners. I could keep the old names as aliases instead, but then the helper would have two names for one operation, so I'm updating the callers.

The main risk is meaning, not syntax. I still need to check that the new favourite setters write the same column that the count queries read. The tabs reload their counts after every toggle, and they would silently stop matching if the columns differ. The analytics calls and the branch structure stay as they are. Any type other than 0 or 1 still skips both branches. A test should toggle a category and an author on and off, check that the stored flag and the reloaded counts follow each time, and check that an unknown type leaves the data unchanged.